VideoActivity looks up its layout and player view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or return a null player. The activity should reference its resources in a way that survives rebuilds.

Right now onCreate passes a raw integer to setContentView, and init passes another raw integer to findViewById before casting the result to StandardGSYVideoPlayer. Those numbers only mean anything for one particular build of the generated R class. If the resources shift, the activity inflates some other layout, or the lookup returns null and later player calls fail. I want the symbolic constants, R.layout.activity_video and R.id.video_player, so the compiler ties the references to the real resources. I'm using the fully qualified com.qd.onlineschool.R rather than an import to keep the edit local and avoid any clash with another R on the classpath. That assumes the layout and id exist under those names, which I still need to confirm in the resource files.

The missing-extra and null-media hazards that the comments mention are a separate issue, and I'm not touching them here. A test should launch the activity with a valid TxVideoInfo and assert that the video_player view is found and is a StandardGSYVideoPlayer.